The login reply's "s" value is stored in AppState2.defaultId. That name hides what the value is: the session key sent as "s" on signed requests and put into the profile URL. The field should be named for its real meaning so readers stop misusing or misreading it.

Today GoogleLoginLoader posts JSON, hands the reply to handleJson, and then copies a top-level "s" into AppState2.defaultId if the key is present. If "s" is missing, the old value is kept. Other places use the same field for the same job. The Facebook and provider login tasks write to it. The splash screen loads it from the stored "session" preference. RemoteApi, SignedJsonPostTask and SaveDesignTask send it as "s". The profile URL puts it in place of {{SESSION_KEY}}, and logout and the comment listeners pass it along. So the value is a session key, and "defaultId" makes it sound like some default project or user id.

I am renaming the field to sessionKey rather than adding an alias beside the old one. Two names for the same state would drift apart. Every reader and writer has to move over at once, and that includes the field declaration in AppState2, which I still need to check. The comments that mention defaultId need the same update. Behaviour must stay the same: the guard on "s" still keeps the previous value when the key is absent. A test should check that a reply with "s" sets sessionKey, and that a reply without it leaves the earlier value in place.